The theme editor no longer compiles: the two places that look up the selected chip in a chip group and read its tag are rejected, because the lookup result is now treated as possibly null. The build should succeed while selecting tabs and colouring keys keep working as before.

In EditThemeFragment, two spots call findViewById<Chip> on a chip group and immediately read .tag. One is in the tab group's setOnCheckedChangeListener, which parses the "key_<n>" tag into viewModel.selectedTab. The other is in the KeyData branch, which parses the tag of the chip at viewModel.selectedChipId to pick the colour field. The lookup result is probably now typed as nullable, likely from a newer SDK or annotations, so Kotlin refuses the plain dereference.

I could use safe calls and return early. But both ids are expected to belong to a chip in the group: the tab group is single-selection with selection required. Silently skipping would hide a real mismatch. A non-null assertion keeps the old runtime behaviour, which already threw on null, and only satisfies the compiler. I should still check the rest of the project for similar lookups. A test should confirm that picking a tab updates selectedTab and that a colour goes to the KeyData field chosen by the selected chip.